GraphMLReader and GraphMLWriter come with no reference resolver or ID provider unless the caller supplies one through setLookup. Handlers that need references or IDs then find nothing. Both should work out of the box with a sensible built-in default, and callers should still be able to override it.

Right now the GraphMLReader constructor registers only the CreationProperties instance in its services map. The javadoc on setLookup points to ReferenceResolver as something a caller would add. Until a caller calls setLookup for that type, any deserialization handler that looks up a ReferenceResolver gets nothing. The writer has the same gap for IdProvider. The simplest fix is to seed each services map in its constructor with a ReferenceTable from the shared graphml package. A ReferenceTable presumably implements both ReferenceResolver and IdProvider. I don't want handlers to null-check and fall back to a default each time they look something up, because that spreads the fallback logic across every handler.

Because the default goes in before any setLookup call, a later setLookup with the same type replaces it in the map, so overriding still works. Each reader and writer gets its own fresh table, so nothing is shared between instances. I also need to check that ReferenceTable really satisfies both interfaces. I'll update the setLookup docs to mention the default. Tests should check that a fresh reader resolves references without any setup, that a fresh writer hands out IDs, and that setLookup still replaces the default.